When a city is picked from the city list for a page inside a home column tab, the column page swaps in the city's page, but the home screens also act on the same choice. The home screen should keep its column, tabs and pages unchanged.

Today LBSChooseListener.onActivityResult finds the nearest enclosing ISecondFragment and calls updateChildItemFragment on it. It then still passes the choice to every registered LBSCityChoosed listener. The shared hadHandle flag is meant to make later handlers skip a page that is already replaced, but the home screens still get the call. After a choice from a tab inside the column, they probably rework the home screen. I could tighten hadHandle checks inside each home screen, but the split is simpler by ownership. A page that a column page holds belongs to that column. Only a page that is a bottom tab itself, with no ISecondFragment ancestor, is the home screens' to replace. So I return right after the column page handles it, and update the class and method docs to say this.

Bottom-tab pages still reach the listeners, because parent is null for them. In FollowHistoryCityTest, after the chosen city's news appears in the tab, I assert two things. HomeScreen.column(home) must not be hidden. The server config navigates must still read [首页, 视频, 爆料], so the home keeps its tabs.